On the category detail screen, if loading any category from the server fails, the loading spinner stays up forever. It cannot be cancelled, so the user is stuck with no explanation. Also, a row that has no showFlag value can crash the screen while the list is built. A failed load should close the spinner and tell the user to try again later, and rows without a flag should simply be left out.

In DataActivity each category query's done callback only acts when e is null. On success it filters rows by showFlag and adds them to the map, and the adapter is set once every category has answered. The spinner from setUpDialog cannot be cancelled and is dismissed only once the adapter is set. So a single failed query leaves the dialog up indefinitely. The filter also calls equalsIgnoreCase on po.getString("showFlag"). When a row lacks the field, that value is probably null and throws a NullPointerException. I am fixing this by reversing the comparison to "Y".equalsIgnoreCase(...), which treats a missing flag as "not shown". This matches the rule "only rows flagged Y are listed" without needing an extra null check.

For the error path I am adding an else branch that dismisses progressDialog and shows a short Toast saying "Something went wrong. Please try again later!!". This uses the same wording as the other screens getting the same treatment. I am not retrying automatically. With several categories, more than one may fail, so dismiss and the Toast can run more than once. Dismissing an already-dismissed dialog should be harmless, but repeated toasts are possible. The comments on the callback and on setUpDialog need updating to describe the new dismissal condition. A test should check that a failed query closes the dialog and shows the message. It should also check that a row with a null showFlag is skipped and does not crash.